The disguise-app screen's item callbacks are typed against the app-item model nested inside BreakInRecords, while the lock manager and the load tasks now work with the app-lock model types in their own package. Items loaded for this screen should use the same app-item type as the rest of the app-lock code, so data passes between them without mismatched types.

Today BriroRiaActivity implements onItemsUpdated, onItemsLoaded, onItemSelected and onItemUnselected using BreakInRecords.AppItem. It stores the list in the adapter, notifies it, and flips the selected flag on the item in place. LockManager builds its cursor-based results from the AppItem in the app-lock model package and sets the selected field. The disguise loading task in applock2 is moving to that same type. Once the task hands these lists to the presenter and the view, an activity still typed against the nested class no longer lines up with them. The fix is to import app.lock.model.AppItem and change the four signatures. The method bodies stay as they are, since they only use the selected field and assign adapter.items.

I could leave the nested type in place and convert between the two, but that adds a second model for no gain. The callback interface this activity implements probably needs the same signature change. DisguiseAppAdapter's items field also needs a look, so that assigning the list still compiles. A test should check three things: onItemsLoaded and onItemsUpdated put the given list into the adapter; onItemSelected sets selected to true; onItemUnselected sets it to false.